Listeners of the event type picker get the current selection as a read-only List. The code that handles the selection probably needs a mutable list it can pass on or adjust without copying it first. The picker should hand over the selection as a mutable list.

Today `getSelectType()` returns a `List<Int>`. In "all" mode that is `canSelectList` itself; otherwise it is a `toList()` copy of `mSelectEventTypes`. `EventTypeSelectedChangeListener.onSelectedItems` takes a `List<Int>` to match. Receivers that want to change the selection, or hand it to code typed as `MutableList`, have to copy it or cast it. Related types elsewhere, such as `LocalHotKey.hotKeyList`, are also being aligned on mutability, so I make the types state what callers actually get.

I change the copy to `toMutableList()` and narrow the return type and the listener parameter to `MutableList<Int>`. `canSelectList` must already be, or become, a `MutableList` for the "all" branch to compile, and I still need to check that. Every implementer of `onSelectedItems` has to update its override signature.

The documented caveat grows sharper. In "all" mode the caller now holds the view's internal list as a mutable reference, so a listener that mutates it changes `canSelectList`. A test should confirm that the non-all path returns an independent copy. It should also record how the all path behaves, because that aliasing still needs a look.